The welcome (splash) screen no longer builds against the rest of the app. Several things it depends on now have different names: the startup check helper class and its method, the player callback used to close the screen, the accessor on the splash ad holder, and the getters on the splash ad data. The welcome screen must compile again and behave as before. It still has to run the startup check, close when the app-wide exit event arrives, and drive the splash ad. It also has to pass the ad's link and image to the main screen when the user skips the ad.

WelcomeActivity touches four outside APIs that have moved. In onCreate it calls a static check on a bridge class with an unclear name, _u30e, and exits the process if the check fails. Its finishListener, an EmptyPlayerListener registered under MessageId.typeSlot2, overrides onWelcomeClose to call closeWelcome. Everywhere else it reaches the ad manager through SplashAdHolder.INSTANCE.getSplashAdMgr(). In the skip branch it reads adData.getWebUrl() and adData.getImgUrl() into the "web_url" and "img_url" extras. None of these names match the current definitions, so the file stops compiling.

For the bridge I switch to NativeBridge.verify(this). The surrounding flow stays the same: on failure it calls System.exit(0), then finish and return. I only update the reference. For the listener, the callback set now exposes onAppExit, and MainActivity's exitListener overrides that same method to finish itself. So the welcome screen closes on the same exit event that closes the main screen. Whether that event is raised in every case where the old welcome-close callback was raised probably needs a look at the callers. The registration and removal under typeSlot2 stay as they are.

The ad manager accessor is now SplashAdHolder.instance. This is a mechanical rename across every call site: onDestroy (show, then clearing the show listener), the setup before the polling loop (cancel, setAdListener when imgAd exists, setShowListener, start), and the polling subscriber (isReady, and setMuted(false) on timeout). The order of those calls has to stay exactly as it is. The cancel before setting listeners and the clearing of the show listener in onDestroy are what keep ad callbacks away from a destroyed activity.

The skip branch is the part that needs care, not a blind rename. SplashAdData no longer has getWebUrl or getImgUrl. In the Kw implementation, getCoverUrl returns the info's skipUrl, which is the link isValid treats as required and toString labels clickUrl. getArtist returns the info's pic, which is what getTitle echoes and toString labels imageUrl. So "web_url" should come from getCoverUrl and "img_url" from getArtist. The names are unclear for their meaning, but they carry the link and the image. Other SplashAdData implementations probably follow the same mapping, but I should check them. The extras still have to go onto getIntent() before jumpToActivity, because copyIntentData builds the next intent from this one.

For edge cases: adData can be null, and the existing null check skips the extras in that case. A Kw entity built with a null info returns null from both getters, so the extras would hold null. MainActivity presumably reads them defensively, and that is worth confirming. When the layout has no imgAd, no SplashAdView is bound. The show listener and the polling loop still carry the jump, and onDestroy guards splashAdView with a null check.

A test should verify several behaviors. After a skip result with ad data, the intent reaching MainActivity carries "web_url" equal to the entity's skip link and "img_url" equal to its picture. With null data, neither extra is set by this path. Posting the app-exit event under typeSlot2 closes the welcome screen. After onDestroy, the manager's show listener is null. The polling loop should still jump to MainActivity once adTimeoutMs passes without the ad becoming ready.